Request codes in this panel and across the app are bare integers such as 1002, passed to sendGet and then compared again in getIOAuthCallBack. Nothing shows what a number stands for, and a typo in either place quietly drops the response. Every panel should use shared, named request codes instead of literals, so the send and the callback check clearly refer to the same request.

Today TuoShuListPanel sends the solutionlist request with the literal 1002 in two places: in onResume, which resets page to 1 and passes the extra false argument, and in the paging load. getIOAuthCallBack then checks code == 1002 before treating the reply as a List<AnLiModel>. The same 1002 is used by ZanAnliPanel, MyPinLunPanel, Zan_RecivePanel and both PinLun receive panels, and other numbers (1001, 1003, 1004, 1035, 1040) are spread across other panels. If the number is changed on one side only, the reply is ignored with no error.

I will use the named constants on XUtilsHelper. Here that is XUtilsHelper.anli, the shared name for 1002, used in both sendGet calls and in the callback check. A per-class constant would also work, but these codes are shared between panels and the helper already routes by them, so one central place makes the most sense. Behaviour must not change, so anli must keep the same value 1002. That is worth confirming, along with the fact that the helper probably chooses how to parse a reply by this code. The comment in onResume that names the 1002 branch also needs updating. A test should check that each panel's send code equals the code its callback checks, and that the constants keep their old numeric values.